The panorama tests build their test images from one flat colour. Such an image looks the same flipped, mirrored, shifted or stretched, so the tests cannot tell whether the picture lands in the right place and the right way round inside the equirectangular output. The fov test also loads the file only once. It never checks that the layout written into the XMP is read back as a photosphere on the next load, or that the layout and placement hold on that second load. The tests should catch misplaced, mirrored or re-laid-out images, and a second load that goes wrong.

Today the `jpeg` helper in PanoramaActivityTest fills the whole bitmap with one colour before writing it out as a JPEG. When a fov is given, that fov goes into the app's XMP. The fov test loads a 400×100 blue image at 180 degrees once. It checks the photosphere layout in the file: full width 800, full height 400, top area 150. It then samples a blue pixel at a quarter of the width and checks that the corner pixel at (0,0) has some blue, taken as the blurred fill. With a uniform image almost any placement passes. A horizontally mirrored image would be just as blue at w/4, and so would one stretched across the full width.

I want the test image to have a left and a right. I will keep the signature the same and paint the bitmap white, then draw the given colour over the left half with a Canvas and Paint. Every existing caller still gets its colour, but only on the left half. The helper's doc comment has to say this so that later readers sample the right spot. I prefer this to adding a second colour parameter, because all callers benefit at once and none of them change.

That has a knock-on effect in the first test, which samples the centre of the output for red above 240. With a half-and-half source the centre now sits on the colour boundary, where JPEG ringing and resampling make the value unreliable. I will move that sample to w/4, well inside the coloured half.

For the fov test the geometry is exact. A 180-degree, 400-pixel-wide image covers half of an 800-wide pano. Its 100 rows sit at top area 150 of 400, so the image fills the left half and the middle quarter of the height. Its blue half should therefore appear around w/8, and its white half around 3w/8, both at h/2. Above the crop, at h/16 in the same column, there should be blurred fill rather than the white of the image. I will check blue above 240 and red below 20 at w/8, which is really blue and not white. At 3w/8 I will check red above 240, which is the white half. Red below 200 at 3w/8 and h/16 shows that the fill is not just the image's white smeared upward. Eighths keep every sample away from edges where JPEG artefacts blur the boundary.

The other half of the need is the round trip. The first load writes the layout into the XMP, so the second load of the same file should see a photosphere and not recompute from the fov. I will run everything after writing the file twice. On each pass I will assert that the activity's photosphere state is false on the first load and true on the second. The same layout numbers and pixel checks must hold both times. This catches a second load that re-applies the fov and doubles the canvas, or that loses the placement, and I will rename the test to match.

Edge cases still worth a look: the photosphere flag the test reads must be reachable from the test. Because the loop reuses the same cache file, the first write must complete before the second activity is built. The blurred-fill threshold assumes the blur mixes blue into the region above the white half. If it does not, that assertion will be the first to show it.